Sophix hot-fix debug mode is always switched on, so release builds run with debug behaviour meant only for development. Debug mode should be enabled only when the app is a debuggable build and turned off automatically in release builds, without anyone editing code before shipping.

Right now initSophix builds the Sophix manager with setEnableDebug(true) hard-coded, so every build, including the one we publish, turns on the SDK's debug mode. Nothing ties that setting to the build type, so someone would have to remember to flip it by hand before each release, and it's easy to forget.

I want the value to come from the running app itself. The application's own ApplicationInfo.flags carries FLAG_DEBUGGABLE, which is set for debug builds and cleared for release ones. Masking it and checking for non-zero gives the right boolean at runtime and needs only the ApplicationInfo import. I'd rather not use BuildConfig.DEBUG here, because a BuildConfig from a library module can report the wrong value, while the manifest flag reflects the actual installed package. setEnableFullLog and the rest of the chain stay as they are. To verify, a debug install should show Sophix running in debug mode and a release install should not.